The auto-reply edit dialog no longer builds against the press-effect helper now that the helper takes its views as a variable argument list. The dialog must compile again and still give both buttons the press effect while shown and remove it on dismiss.

In show(), AutoReplyEditDialog builds an arrayOf<View> holding positiveButton and negativeButton and passes it to PressEffectUtil.addPressEffect. The dismiss path passes the same kind of array to removePressEffect, right after the listener has read the action and action is reset to ACTION_DISMISS. PressEffectUtil probably declares these as Kotlin vararg View parameters now. Kotlin does not accept an Array<View> where a vararg of View is expected, so both calls fail with a type mismatch.

The smallest fix is to keep the arrayOf calls and spread them with the * operator at both call sites. Passing the two buttons directly would also work. Keeping the array leaves the call shape unchanged and easy to compare with other callers, and the copy the spread makes costs nothing for two views. Other callers that pass arrays probably need the same spread, and that still needs a look. A test should check that after show() both buttons have the press effect and action is ACTION_DISMISS. After dismiss it should check that the listener gets the trimmed text and the effect is removed from both buttons.